When I save a stop, only its name is kept. In the saved stops list, two stops called "Grote Markt" in different towns look the same, and a backup loses the town too. A saved stop should carry its municipality, show it under the name, and write it into backups.

SaveStopTest currently saves "Grote Markt" and, on the Stops tab, checks only that the name appears. The saved record evidently lacks the town, so the list can't tell same-named stops apart. Other tests in this round also move toward town-qualified names, for example the share text now reading "Hoevelaar Grote Markt" instead of the stop number. So SavedStop probably needs a municipality field. It is filled from the stop's data when the stop is saved, rendered as a second text line under the name, and included in the saved-data serialization.

For the test, I'll pin two things. First, the screen tree shows Text "Grote Markt" directly followed by Text "Hoevelaar", which proves it is rendered beneath the name. Second, the first entry of SavedData.stops, read from c.clock.data, has municipality equal to "Hoevelaar", which shows the value is actually stored rather than looked up for display only. Older backups without the field still need a look so they load with an empty town.